The TV settings screens use a settings host helper that lives under the billing UI package, although it has nothing to do with billing. Callers also reach it through three differently named helpers for what looks like the same job: adding a titled, optionally described, checked-or-unchecked guided action. This makes the settings code harder to find and reason about, and invites drift between screens. The host should sit with the TV settings code and offer one consistent way to add such an action. Every settings step, including the overlay clock font size picker, should look and behave exactly as it does today.

Right now this font size step imports SettingsHost from app.billing.ui. It reads the stored font size and compares it exactly against 40f, 32f and 24f. For a match it sets selectedPosition to 0, 1 or 2 and calls addRadioAction three times, with ids 1 to 3, so that only the matching row is checked. Any other value adds all three rows unchecked and leaves selectedPosition alone. Other steps do the same thing through addOptionAction or addCheckAction. The font source step uses addOptionAction, and the logging permission step uses addCheckAction. All of them pass the same shape of arguments: the actions list, an id, a title, a nullable description and a checked flag.

I am moving SettingsHost into app.settings.tv and folding those helpers into a single addCheckedAction. I could keep the old names as thin aliases, but then callers could still pick whichever they like, and the split would just come back. One name with an unchanged argument list keeps each call site a plain rename. It also leaves the ids, titles, descriptions and checked flags in this file exactly as they are. What still needs a look is whether the old helpers really built identical actions. If addRadioAction gave its rows a shared check set and addCheckAction did not, the merged helper has to keep the single-choice behaviour these lists rely on. Otherwise the click handlers must manage the checked state themselves.

Every file that imports SettingsHost, or calls any of the three old helpers, has to change in the same pass, or the build breaks. That covers the widget position, creation time format, font source and logging permission steps. Comments that name the old helper should follow too. A test should pin down three things for this step. For 40f, 32f and 24f, exactly one row with the expected id is checked and selectedPosition matches its index. For any other size, all three rows are unchecked.